The touch-forwarding listener that hands a drag from an anchor view to its popup list still compares motion-event actions against bare integers: 0, 1, 2 and 3 in the switch, in the up/cancel check on forwarded events, and as the action passed when the listener builds its synthetic cancel events. Readers have to rely on comments or memory to know which action each number means, and a slip is easy to miss. The listener's logic should read in terms of the named motion-event actions, with its behaviour left exactly as it is today.

Right now ForwardingListener works with raw action codes. The long-press runnable and the path where forwarding starts both build a synthetic event with MotionEvent.obtain(..., 3, ...) and feed it to the view's onTouchEvent so the view drops its own press state. When forwarding, the result is handled only if the list consumed the event and the masked action is neither 1 nor 3. The switch in the source-side handler branches on 0 to record the pointer and post both runnables, on 1 and 3 to cancel them, and on 2 to look up the tracked pointer. A comment beside the first cancel event has to explain that 3 is ACTION_CANCEL, which shows how opaque the bare numbers are.

The fix is mechanical. I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3, so the compiled comparisons stay the same. They are compile-time constants, so they are still legal as case labels. No new import is needed because the file already refers to MotionEvent. Comments that only decode numbers lose that part: "Action 3 is ACTION_CANCEL" and the "(1)"/"(3)" notes go, and the explanation of why the cancel is sent stays. I'm not adding helpers or a wrapper. A local enum or private constants would just hide the framework names readers already know. The same cleanup is going on elsewhere, with Context.MODE_PRIVATE, WRAP_CONTENT, Gravity flags and View.VISIBLE replacing literals, and I'm following that pattern.

There are a few edge cases. Comparisons use getActionMasked(), so pointer-index bits never reach the constants, and multi-pointer events still fall through to the switch's default behaviour as before. The pointer-index check in the move branch is unaffected: findPointerIndex still returns -1 once the tracked pointer is gone, and the check is skipped. I leave the other literals alone, such as the 0.0f coordinates and the final 0 meta state in obtain, because they are not action codes. Other literals in this listener are probably worth a look in a later pass.

Since behaviour must not change, a test should check that on the same inputs. Down schedules both runnables, and up or cancel removes them. A move outside the slop starts forwarding and sends a cancel-action event to the view. While forwarding, up and cancel end forwarding even when the list consumes them, and a consumed move keeps it going.